Our activities each define a public String getDeviceId() to expose the current device's id. That name probably clashes with a getDeviceId() method that newer Android platform versions declare on Context with an int return type, which blocks moving to that SDK. The accessor needs a name that cannot collide, with every caller keeping the same behaviour.

Several activities, including all three BaseDeviceActivity variants, DeviceAlarmActivity, FlutterDashCamSettingActivity, ActivePluginActivity and P2PMonitorActivity, declare a public String getDeviceId(). It returns either the device's own id or a stored deviceId field. In WifiConnectActivity the inherited accessor feeds SettingEntryHelper.connectDevice, the default WifiConnectParam built when mConnectParam is null, and the supportsBleConnect check. If Context now declares getDeviceId() returning int, these String overrides no longer compile. A thin wrapper would not help, because the clash is the method name itself. So I rename the accessor to getCurrentDeviceId() everywhere and leave each body unchanged.

The rename has to reach every caller: fragments like SubDeviceListFragment and WifiConnectingFragment, presenters, VideoDownloadTask, and SettingWifiActivity. In P2PMonitorActivity the @Override now belongs on getDevice(), not on the renamed accessor. I still need to check whether any interface there declared getDeviceId(). A clean compile is the real test, and a quick check should confirm the WifiConnectActivity paths still receive the same id string.